The JNDI helper class refers to its own static fields through the fully qualified class name, with prefixes like com.fennobex.util.JNDIUtil.FACTORY, IP and PORT. It also casts values that already have the right type, such as the result of Properties.getProperty and of Context.lookup. All of this makes the initializer, the context factory selection and the URL building hard to read. I want the class to read plainly while behaving exactly as it does now: the same defaults, the same property handling, the same server selection and the same provider URLs. This is part of a general readability cleanup across the utility classes.

Right now every use of FACTORY inside the class, and every use of IP and PORT outside main, goes through the full name com.fennobex.util.JNDIUtil. That happens in the static initializer that reads or writes the properties file, in the chain that compares FACTORY against the JNDI_FAC_* constants, in the four getInitialContext_* methods that build provider URLs, and in main. main already mixes styles: it uses bare IP and PORT but a qualified FACTORY. Neither form changes what the code does, so the long form is only noise.

The redundant casts have the same problem. Properties.getProperty already returns String, so the (String) casts on the server name, the IP and the port text do nothing. Context.lookup already returns Object, so casting its result to Object adds nothing either. I can remove these casts without changing any value, and the compiled code should stay the same.

The one risk with bare names is shadowing. If a local variable or parameter called IP, PORT or FACTORY existed in any of these methods, an unqualified name would quietly bind to that instead of the field. In the parts I am editing, the locals are appServer, p, out, ic, e, url, user, password and properties, so nothing collides. I still want to check the lines of the file I am not touching before I finish. Since all the references are to fields of the class itself, importing or using the class name from outside is not relevant.

I am deliberately leaving behavior alone, even where it looks odd. A missing or non-numeric JNDI_PORT still throws NumberFormatException out of the static block. A zero port still falls back to 7001 for WebLogic and 2809 for WebSphere. Inprise and JEUS still use PORT as it is. The file is still written with its defaults when it does not exist. new Integer(...) stays as well, because swapping it for valueOf is a separate decision. The FACTORY.equals chain depends on Integer value equality, and that holds either way. Folding the if/else chain into a switch or a lookup table would be more than this cleanup calls for.

Alongside this I am doing similar small tidy-ups in neighbouring utilities. In ParseStringtoArray I am renaming kenizer to delimiters and the counter I to i. In CacheUtil, lon becomes seconds. In ParseString I am lowercasing Answer, and in several places I am returning expressions directly instead of through a throwaway local. All of these are renames or inlinings that keep behavior the same. None of them touches the JNDI class's public signatures.

A useful test should lock in the observable behavior, not the style. With a properties file that sets AppServer, JNDI_IP and JNDI_PORT, FACTORY, IP and PORT should load with the expected values. With no file, a file containing the defaults should be written. Each factory value should pick the matching context method, and the URLs should be t3://ip:port, corbaloc:iiop:ip:port, and bare ip:port for JEUS, with the zero-port defaults still applied for WebLogic and WebSphere. main's output should keep the same format. Because the static initializer runs once per class loader, these tests probably need a separate loader or process for each properties scenario.